The trade screens compare server status and request IDs against bare numbers such as 200, 1002 and 1203. Readers cannot tell what each branch handles, and a typo in one screen goes unnoticed. The revoke screen should dispatch on named, shared values, matching the other trade screens.

In RevokeActivity, onRequest checks for status 200. It then switches on the action, sending 1002 to handleVerifyResult and both 1203 and 1215 to handleRevokeResult. Only a comment says that 1203 is fund revoke and 1215 is portfolio revoke. The purchase, redeem and check-flow screens already use the same numbers, so I am moving all of them onto the shared ErrorCode and RequestCode classes. Each screen then refers to the same definition instead of repeating the number.

Here I use ErrorCode.ERROR_OK for the status, RequestCode.VERIFY_TRADE_PASSWORD for 1002 and RequestCode.REVOKE_FUND for 1203. I am leaving 1215 as a literal for now. In PurchaseFundActivity that same ID is named RequestCode.PURCHASE_PORTFOLIO, and reusing that name for a revoke would mislead. Whether 1215 really serves both purposes still needs a look. Behaviour must not change: the constants have to equal 200, 1002 and 1203. A test should check that these three values and 1215 still reach the same handlers.